Our Robolectric tests rent a car through the app's own engine in two separate ways. The rental-jobs tests keep their own private helper that takes a QR code. The trips/messages tests have another helper that always rents E1001, and the reports tests borrow that one. The two report a failed rental differently, and only one of them can rent a car other than E1001. I want one shared way for any test to rent a chosen car for a chosen user, and I want it to fail clearly with the server's message. That way the suites stay consistent and new tests don't copy the callback boilerplate again.

Right now `RentalJobsTest.rentBy(code)` takes the logged-in user from `UserManager`. It calls `CarEngine.sweepRentCar` with a `StringCallback` that sets a done flag on success and throws an `AssertionError` from inside `onFailed`, and then it waits on the flag. `TripsMessagesTest.rent(User)` does the same call with the code fixed to "E1001". It records either "ok" or the failure message, waits until something has been recorded, and then calls `assertEquals("ok", ...)` on the test thread. `ReportsTest` reaches that helper through a static import from `TripsMessagesTest`, which ties one test class to another for no real reason.

The second style is the better one. A throw inside the engine callback probably doesn't reach the test cleanly. If it gets swallowed, `waitFor` just times out and the server's message is lost. Recording the message and asserting afterwards on the test thread puts the actual reason into the failure. So I'll move that version into `AppTestBase` as `protected static rent(User u, String code)`, which every test class already extends. The user is passed in explicitly rather than read from `UserManager`, so callers that hold a `User` can use it directly. In `RentalJobsTest` the call sites will pass `UserManager.getInstance().getLoginUser()`. I'll use fully qualified names for `CarEngine`, `StringCallback` and `Assert` inside the base so its import list stays as it is. I'll also name the callback's int parameter `c`, because `code` would shadow the method parameter.

Everything else follows from that. `rentBy` goes away in `RentalJobsTest`, and job1, job4 and job6 call the shared helper with "E2001", "E1001" and "E2001". `TripsMessagesTest` loses its `rent`, and `rentAndDock` calls `rent(u, "E1001")`. `ReportsTest` drops the static import and passes "E1001" explicitly. The now-unused `CarEngine` and `StringCallback` imports come out of both test classes.

This is test-only refactoring, so the existing suites are the check. job1's site-2 card count after a rental, job4's and job6's ride panels, the trips history from `rentAndDock`, and the fault report from the ride panel should all behave exactly as before. A rental the server rejects should now fail with its message through the equality assertion instead of a wait timeout.